The download queue fetches chapter details from a fixed gateway address written into the code. Builds pointed at another environment still call that one server, and the class doesn't compile because its HTTP helper isn't imported. The request should follow the app's configured server address.

Today, on a separate thread off the pool, `DownloadQueue` builds the chapter-details URL by appending `task.getNode().getClassId()`, `getChapterId()`, `refresh=no` and `access_token` to a hard-coded gateway string. It then calls `OKHttpUtils.loadStringFromUrl` and logs the result. The root problem is that hard-coded base. `Constants` is already imported here and probably holds the app's host, so I will base the URL on `Constants.HOST`. I prefer that to a second download-specific constant or to carrying a host on each node, because it keeps one place to switch environments. I also need the import for `OKHttpUtils` from the liuan library, since the call currently has no import.

The edge case that matters is the joint between host and path. The literal has a `/cloud-service` segment before `/study/class/`, and I am dropping it. That only works if `Constants.HOST` already ends in that segment and has no trailing slash, and I still need to check this. Otherwise the request gets a double slash or loses the prefix. The query part stays unchanged. A test should check that a node with known class id, chapter id and token produces exactly `HOST` plus the expected path and query.